On the waiting-to-ship orders list, a failed "load more" leaves the loading spinner running, and the next pull-up skips the page that failed, so those orders never appear. Also, the static reference to the latest screen instance keeps pointing at a destroyed fragment. A failed later page should stop the indicator and be fetched again next time, and the stale reference should not outlive its screen.

Right now `onLoadMore` increments `page` before calling `loadDtaa(page)`, and the error callback only calls `srlOrders.finishRefresh()` before showing a toast. The load-more indicator is never finished on failure, and `page` stays advanced, so the next attempt asks for the page after the one that failed. The fix in the callback is to also call `finishLoadMore()` and roll the field back by one. I only roll back when the failed request was a later page (`page > 1`) and when the field still equals the page that request used. Otherwise a refresh or a newer request that already changed the field would be undone. Decrementing unconditionally would be simpler, but it could push the counter below where a refresh left it.

For the static `sendFragment`, which `initView` sets and nothing clears, I clear it in `onDestroy`, but only if it still points at this instance. A newer instance created later must not lose its reference. Callers of `sendFragment` probably need a look to confirm they handle null. A test should pin down three things: a failed page-2 load finishes load-more and leaves the next request at page 2, a page-1 failure leaves `page` at 1, and destroying an older instance keeps the newer reference.